Several ButterKnife view-binding classes in the app, including the one for the scan-and-take-picture screen, call helpers named `Utils.a` and `Utils.b`. These do not match the helpers that butterknife.internal.Utils exposes, and the names say nothing about what they do. The same classes already call `Utils.findRequiredView`, so the style is inconsistent, and these bindings probably do not compile against the library. Every binding should use the library's real, descriptive helpers throughout. Behaviour must not change: the same fields, the same view types and the same click handling.

The binding constructor for ScanAndTakePicAC mixes two naming styles. It calls `Utils.findRequiredView` for each clickable view. Next to that it calls `Utils.a(source, id, description, Class)` for the views that only need a field: the photo SurfaceView, the ViewfinderView and the RadioGroup. It calls `Utils.b(view, id, description, Class)` to cast a view it has already looked up into the typed field, such as the back ImageButton, the take and album ImageViews, and the flash-light TextView. The arguments show what each helper does. The first finds a view in the source and casts it. The second only casts.

The problem is that `a` and `b` are probably not methods on butterknife.internal.Utils. That makes the file at least unreadable, and most likely it fails to build. The fix is to call the library's own helpers. `Utils.a` becomes `findRequiredViewAsType`, because it takes the source view. `Utils.b` becomes `castView`, because it takes the view that `findRequiredView` returned. The first argument tells them apart. I want no other changes: the ids, the description strings, the field types and the DebouncingOnClickListener wiring all stay exactly as they are.

I considered two other ways. One is to add a small local `Utils` class with `a` and `b` methods that forward to the library. That would duplicate library code and keep the unclear names. The other is to switch to plain findViewById calls with manual casts. That would lose the description strings that the library uses to build its error message when a view is missing or has the wrong type. Using the real helpers keeps that behaviour and matches the calls already in the file.

findRequiredViewAsType reports a view that is missing or has the wrong type, and castView reports a view of the wrong type. So the non-clickable fields stay required, just as the clickable ones already are. The rest of this file, including `unbind()`, still needs a check for any other short names. Other binding classes need the same cleanup. ArticleTypeAC imports `butterknife.a.a` and `butterknife.a.b` and overrides a method named `a` on its listener. There the imports change to DebouncingOnClickListener and Utils, and the override becomes `doClick`. OfficeSuppliesActivity and OfficeSuppliesAddAC need the same `a`/`b` replacement. I'll search the project for any binding class still using the short forms.

A test should inflate the scan screen's layout and bind it. It should check that each field is non-null and has the expected type, and that one click on the back, take, album and flash-light views reaches `onViewClicked` exactly once. A second test should bind against a layout that lacks one of the required views and confirm that binding fails with a message naming that field.